The Support row in settings has to keep working after the shared click-handler factory it uses changes shape. Its handler no longer fits the plain callback that `SettingsRow` expects. Tapping Support should still open support exactly as before, and the row should still appear only when support is enabled.

Right now the Support row passes the result of `l_2(10, settings, context)` straight to `SettingsRow` as `onClick`. The other click factories (`ua.n_2`, `ua.q_2`) are passed the same way. `l_2` probably now returns something that is not exactly a `() -> Unit`. It may be a function whose result is some other type, like the `() -> Any?` callbacks used in the new component helpers, or an object with an `invoke` operator. Either way, the argument stops matching.

A bound `::invoke` reference on the returned value fixes it. It adapts the call to the expected callback and drops whatever it returns. It also keeps `l_2` evaluated once per composition, as it is today. Wrapping the call in a lambda would either call `l_2` on every tap or need an extra local. Changing `SettingsRow`'s parameter type would touch every row.

The `state.supportEnabled` guard stays as is. The `ua.n_2`/`ua.q_2` rows still need a look in case they changed too.

A test should pin down two things. Tapping Support triggers the kind-10 action once. The row is absent when `supportEnabled` is false.